TrafficLaneInfo exposes its lane fields only through single-letter methods (a, b, c), and a is overloaded, so it is unclear at each call site which field is being set. Give its setters descriptive names so callers like DriveWayAction read clearly and are harder to get wrong.

In DriveWayAction, each DriveWayItemData is copied into a new TrafficLaneInfo with b for laneBackIcon, a for number, c for extFlag, and a again for trafficLaneAdvised. Which field the overloaded a writes depends only on the argument type. That is easy to misread, and a change to a field's type could quietly send the value to a different setter. I am giving TrafficLaneInfo named setters instead: setLaneBackIcon, setNumber, setExtFlag and setAdvised. I will update this loop to use them and keep the order of the calls as it is.

Other callers of the old a/b/c methods still need to be found and updated, or the old names kept as delegates for now. driveWayModel.a(drivewayList) is left as is here. A test should build a TrafficLaneInfo from a DriveWayItemData and check that all four values land in the right fields, especially number and advised, which used to share the overloaded a.